The applet-side resource exchanger in the planner is fragile. It fails when the "Debug" applet parameter is not set. It also fails when the user's list of creatable resources is empty. When a category matches neither the vacation nor the time status list, new documents are created with a stale or empty form. In WEP mode, the working-time factor carries over from the previous entry. Finally, users granted "ALL" are still refused rows that are not listed by name. The exchanger should handle each of these cases cleanly.

Currently `init` reads `sDebug` straight from `applet.getParameter("Debug")`, which returns null when the parameter is absent. The later `sDebug.equals("1")` checks then throw. I'll switch to the `getParameter` helper with a default of "", so a missing parameter simply means debugging is off. That helper probably already exists in the class, but I need to confirm its signature.

When a new document is written, `zFORM` is set only in the "frmvsp" branch and the "frmZeit" branch. If neither status list contains `kat`, the value left from an earlier iteration (or its initial value) is used. I'll add a fallback to `PFNAMEFORM`. In the same WEP loop, `azFaktor` is only assigned when a match is found in "AZKatIstAZ", so a miss keeps the previous entry's factor. Resetting it to 0.0 before the lookup means each entry starts from a clean state.

For permissions, `canCreate.elementAt(0)` throws on an empty Vector. Guarding it with `isEmpty()` sends the empty case into the restrictive loop, which finds nothing and denies. On the options side, `found` started as false, so "ALL" was matched only against row names. It should now start true when `vCanCreate[0]` equals "ALL", with a length check so an empty array stays false. I'll keep "ALL" as a first-element convention to match the Vector path rather than scanning the whole array.

Tests should cover a missing Debug parameter, an empty canCreate list and an empty vCanCreate array (both deny), "ALL" accepting any row, an unmatched category producing `PFNAMEFORM`, and azFaktor coming out as 0.0 on a miss.